The hand-written data-binding classes look up their view ids through `R.ViewIds` instead of the standard `R.id` class. The home screen binding does this for every entry in its `viewsWithIds` table, from the background image through to the measure button. Other binding classes do the same: the health home, splash, hint dialog, tab bar, blood value and face measure bindings. The id references need to point at the real resource id class, so these bindings compile and resolve against the same ids the layouts declare. Without that, the screens cannot be built or inflated correctly.

In its static initializer, the home binding fills a `SparseIntArray` called `viewsWithIds`. It maps sixteen view ids, `iv_home_bg` through `iv_immediately_measure`, to binding slots 6 through 21. Slots 2 to 5 are the four included layouts declared just above. Every key is read from `R.ViewIds`. The standard generated id class for `android:id="@+id/..."` entries is `R.id`, and I expect nothing in the resource pipeline produces an `R.ViewIds` class. Unless something in the project defines it by hand, which still needs a look, these references are probably the compile failure. They also diverge from the ids the layout actually carries, and `mapBindings` uses those ids to locate views at inflate time.

The fix is to swap the qualifier to `R.id` and keep each slot number exactly as it is. The slot indices line up with the field order and with the array size handed to `mapBindings`, and several sibling classes document that coupling in comments. Renumbering or reordering here would quietly bind the wrong view to a field. I will not add a shim class named `ViewIds` that forwards to `R.id`. That would keep an invented indirection alive and hide whether each id really exists in the layout. Going straight to `R.id` lets the compiler flag any name that the XML does not declare.

The same mechanical substitution is needed in the other binding classes that use this pattern: health home, splash, hint dialog, home tab, blood value and face measure. I should also search the rest of the module for any remaining `R.ViewIds` use. A useful test inflates the home layout through the binding and checks that each named field is non-null and is the view carrying the matching id. For example, `nestedScrollView` should resolve to the scroll view, and `tv_back_today` to the text view. That pins the id-to-slot mapping rather than just compilation.